When the app opens for the first time, or after the user picks Music from the side menu, the main screen shows only a bare list of songs. The real music page, with its type selector and sort button, is never reached that way. Music is the default page and the one most users land on, so they lose the ability to switch what kind of music listing they see or to sort it. Opening on Music should show the full music page, and that page should also come back when the app is restarted.

Today `MainActivity.lastViewedPage` reads the integer preference `SELECTED_PAGE` with a default of 0 and switches on it. Case 0 creates a `SongsMedia` fragment, case 1 `MainVideo`, case 2 `MainImage`, case 3 `MainFolders`, and the comment notes that values outside 0..5 show no page. So both a fresh install and a user who last chose Music end up on `SongsMedia`. That is the inner song list, not the top-level music page, which is why the type spinner and sort control are missing.

The fix is to have case 0 create `MainMusic` instead, and to update the import and the comment to match. I keep the index at 0 and don't add a new slot for the music page. Preferences already saved on devices use these numbers. Moving the index around would send existing users to the wrong page, or to no page at all once it falls outside 0..5. Every other case and the out-of-range behaviour stay as they are. I still need to check that the menu's Music entry stores 0, so that choosing it from the menu and restarting lands on the same page.

The test needs a rework. It currently writes `SELECTED_PAGE` directly through `getPreferences`, which skips the code path that saves the page. I'd rather drive navigation through the UI: open the menu, tap Video, check that the `contanerrr` container holds `MainVideo`, restart and check again. Then tap Music, restart, and expect `MainMusic`. The direct preference write goes away, and with it the `Context` import. The old assertion about `MainFolders` is replaced by the music round trip, because that is the path the change affects. A small helper that returns the fragment in the container keeps these checks short.

The test should also confirm that the page is the full music page and not just the right class. I'll create `Music/a.mp3`, scan external storage, and wait until the song grid `conteiner` has exactly one row. That row's `txtName` should read "a", which proves the embedded song list still loads. Then I'll assert that `spinnerType` exists and that tapping `sortButton` opens an alert dialog. Those are the two controls the bare list lacks. The check that `SetupService` is started on launch stays.

One edge case: the song grid fills in asynchronously after the scan, so the row check has to wait rather than assert straight away, or it will be flaky. I'll also keep the service assertion before any menu clicks, so it still reads the service started by the first launch.